The rating screen calls methods on the fragment manager, the HTTP response and the alert dialog builder under short, unclear names such as Z0, a().k(), j, g, m and v. Nobody can tell what the code does, and it probably does not build against the documented library API. The screen should behave exactly as it does now. With missing arguments it leaves the screen. After a rating is sent or updated, it shows a message with an OK button, and when that message is dismissed it goes back and announces the rated ride. The calls should use the libraries' readable public method names.

Today the fragment does three things. If the expected arguments are missing, it pops the fragment manager's back stack through Z0(). In both network callbacks, one for updating a rating and one for sending a new rating, it reads the body through response.a().k() and parses it into mRating. Then, on the main thread, it hides the loader and builds an AlertDialog through j, g, m and v. In the dismiss lambda it pops the back stack again and posts a sticky RideRateEvent for mRide's id. The behaviour is fine. The problem is that these names say nothing, so each one has to be mapped to a public method.

For each mapping I follow its role and the way the same calls are written elsewhere in the app. A no-argument pop fits popBackStack(), which is asynchronous. The two-argument form used in other screens fits popBackStackImmediate, but I don't need that here. The response read becomes body().string(). Both onResponse overrides in this fragment already declare IOException, so string() throwing needs no signature change. Other callbacks in the project may need that clause added. The builder chain becomes setNeutralButton for the OK button, setMessage for the text, setOnDismissListener for the back navigation, and show(). The main screen's connection dialog uses that same neutral-button pattern. I keep the argument values, the message keys "rating_updated" and "rating_send", and the order of calls as they are.

The body still has to be read exactly once, off the main thread, before the work is handed to BackgroundExecutor. That already holds. The other screens that use the same unclear names need the same renaming so the project builds consistently, and that work still needs a look file by file. A test should check four things. Missing arguments pop the back stack. A successful send or update shows the right message. Dismissing that message pops the back stack once. Dismissing it also posts one sticky RideRateEvent carrying the ride's id.